The generated term classes for the Tom engine's abstract syntax (instructions such as TypedAction, declarations and so on) are out of step with the term library they build on. They still print themselves through the old StringBuffer-based routine. They also rebuild terms from ATerms without letting the caller apply any conversion to the incoming ATerm first. The library now expects printing through StringBuilder and a converter that is passed to fromTerm and applied at every level. These classes need to match that contract so they compile and interoperate again.

TypedAction currently overrides toStringBuffer(StringBuffer). It prints "TypedAction(" and then each of its three children, _AstInstruction, _PositivePattern and _NegativePatternList, through their own toStringBuffer, separated by commas. Its static fromTerm(ATerm) checks that the term is an ATermAppl whose name matches proto's symbol name. If it is, it rebuilds the node by calling the sort-level fromTerm of Instruction, Pattern and PatternList on arguments 0, 1 and 2. Anything else gives null. The parent sorts and sibling constructors are moving to toStringBuilder and to fromTerm(ATerm, ATermConverter), as GetImplementationDecl, LetAssign and Return already show, so this class has to follow or it will neither override nor call the right methods.

For printing I am only renaming the method and the buffer type. The output format stays exactly the same. For reading I take an extra ATermConverter and run atConv.convert(trm) first. I then pass the same atConv down into each child's fromTerm. Converting at the top level alone would leave nested subterms unconverted. The null return for a non-matching name stays as it is, and the argument count is still not checked before reading indexes 0 to 2.

Every caller of Instruction.fromTerm and every generated constructor in these sorts has to switch together. Otherwise the build breaks. A test should round-trip a TypedAction through toString and fromTerm, once with an identity converter and once with a converter that rewrites a nested subterm. It should check that the rewrite shows up in the rebuilt child and that an unrelated term still gives null.